The hand-written FFI converter classes for RecordedMotionSample, VersionGate, ParamSpec, AuthUser, ApiConfig and the rest do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call a default through an interface the class does not implement directly. These converters need to build and round-trip values correctly again.

Each converter implements FfiConverterRustBuffer, which probably extends FfiConverter. The liftFromRustBuffer and lowerIntoRustBuffer overrides forward to the default with FfiConverter.super. Java only allows the X.super.m() form when X is a direct superinterface of the class, so javac rejects these calls. Even if it accepted them, they would skip any version that FfiConverterRustBuffer defines in between. The fix is to name the interface the class actually declares: FfiConverterRustBuffer.super.

I could instead add FfiConverter to each implements clause. That would compile only if FfiConverterRustBuffer overrides neither default, since Java rejects FfiConverter.super when another direct superinterface overrides the method, and it makes the type hierarchy messier. Copying the buffer logic into every override would duplicate code for no gain. The same edit is needed in every converter that uses the pattern, including ones I haven't opened yet, so I should search for every use of FfiConverter.super. A test should lower a sample value of each type and lift it back, and check that the result equals the original, with enum-like types such as PinType and PressAction covered too.